Across the codebase, one-letter names such as `n`, `q`, `t`, `s` and `o` make the code harder to read and review. In `DemStitch.merge`, the side-length parameter `n` and its doc comment should say plainly what they mean. Behaviour must not change.

`DemStitch.merge` takes a list of ARGB copies and a side length called `n`. It returns null when there are no copies or when any copy's size isn't `n * n`. Otherwise it builds a merged array in which each pixel comes from the first copy that is non-transparent there, or 0 when none is. The name `n` doesn't say that it is the tile's side length. The doc comment's "n×n" only partly helps.

I'm renaming it to `size` and making the comment refer to it as [size]×[size]. The same kind of renaming is happening in other places, for example `q` becoming `folded` and `t` becoming `square`, so the code reads the same way throughout. The logic stays exactly the same. Callers that pass this argument positionally are unaffected. Any that use the named argument `n =` would break, so I still need to search for those. The existing tests for the empty list, the size mismatch and first-opaque-wins should pass unchanged.